The membership info dialog's countdown timer is only stopped when the dialog is cancelled. If the dialog is dismissed another way or goes out of view, the background timer keeps ticking. The timer should run only while the dialog is showing, and resume when it is shown again.

Right now the setup method, probably onCreate, fills the text once with updateMembership(). It then creates membershipTimer, but only if core.currentUser.isMembershipActive(). The only place that stops it is onCancel. A plain dismiss(), or the hosting activity stopping, never triggers onCancel, so the Timer thread keeps posting ticks through runOnUiThread. Also, onCreate runs only once per dialog instance, so a dialog that is hidden and shown again could not restart a stopped timer.

I will tie the timer to visibility. I'll start it in onStart, guarded by membershipTimer == null so a repeated onStart doesn't stack a second timer. I'll cancel it and set the field to null in a new onStop, which runs however the dialog goes away. The initial updateMembership() call stays where it is so the text isn't blank before the first tick. onCancel can keep its cancel call, and I'll reword its comment. It doesn't null the field, but onStop follows and does that, and Timer.cancel() is harmless to call twice. A test should check that dismissing without cancelling stops the ticks, and that showing the dialog again brings back exactly one running timer.